The QR-code position setting for the daily-recommendation screens is handled as the bare integers 0, 1 and 2. They are spread across the QR settings screen and the recommendation screen, and only a comment explains what each one means. This makes the code hard to read, and the two screens can easily drift apart. I want the three positions to have names and one shared definition that both screens use. Behaviour and the values already stored for users must not change. Related names in the same feature are also unclear (f1, f2, data0) and should describe what they hold.

Today QrCodeSettingActivity starts qRCodePosition at 2, and a comment above it says "0 = left, 1 = center, 2 = right". It reads the stored value with SpHelper.getInt under a per-user key, with 2 as the fallback. Each of the three click handlers passes a literal to updateQRPosition and assigns the same literal to the field. updateQRPosition checks the value against 0, 1 and 2 and highlights the matching button. Any other value leaves the buttons as they are. RecommendEveryDayActivity repeats the default 2 on the field and in two SpHelper reads, and a comment asks that both places be kept in sync. So the meaning of each number lives only in comments, and the same fallback is written out in several places.

The fix is to give the three positions names in one shared place. I'll put them in a RecommendEveryDay group under XsConstant, which sits in com.xs.wfm.base, and have every read, default, click handler and comparison use those names. An enum would read better. But the value is stored as an int in SharedPreferences, so an enum would need code to convert in both directions, plus a decision about what a bad stored int turns into. Named int constants keep what is stored exactly as it is. The constants must equal 0, 1 and 2, otherwise users' saved choices would silently switch position. The preference keys and the other defaults ("扫一扫", "了解更多", show-QR true) stay as they are.

For edge cases, a stored int outside the three values still matches no branch in updateQRPosition, so the buttons stay as they were. I'm leaving that behaviour alone. The "0 = left…" comment on the field and the comment on updateQRPosition still describe the stored values correctly. Other code probably reads the same position, such as the adapter or the bitmap composition that places the QR under the material. That still needs a look, so any literal comparison there can use the same names too.

In the same pass I want to clean up the unclear names nearby. In RecommendEveryDayActivity, f1 and f2 become shanghuFragment and fuWuShangFragment. The fragments list keeps the same order, because index 0 is the left tab. RecommendTest reaches into those fields through its list helper, so it has to be renamed too. In RecommendEveryDayAdapter, data0 becomes materials, and setData0 and appendData0 become setMaterials and appendMaterials. The class doc comments that mention them need the same update. Every fragment that calls these methods has to be updated as well. I'll need to check all the callers, because the Java adapter is called from Kotlin and a missed call would fail to compile.

A few small tidy-ups go along with this, and none of them change behaviour. The pager adapter can be assigned straight to viewPager.adapter without a temporary variable. The var intent in the history click handler becomes val. In RecommendShanghuFragment, the throwaway activity local can go, and the fully qualified com.xs.wfm.R.id.smart_refresh can use the R already imported, because the line just above uses it that way.

Tests should fix the behaviour that must not move. With no stored value, the settings screen highlights the right-hand button. A stored 0 or 1 highlights left or center. After a click, the value saved under the per-user key is still the plain integer 0, 1 or 2. The recommendation screen tests need to keep reaching the two pages through the renamed fields in their original left/right order.